When a Feelwoo goods-code search returns several products, the order lookup opens every hit. Each hit overwrites the same input record and adds it to the result again. The result holds duplicates carrying whatever product came last, often not the product that was asked for. Each searched code should yield at most one entry, filled from the product whose 자체상품코드 matches that code.

In getSearchFeelwooProd, each dto is searched by its company goods code, and every li under the gallery list is treated as a hit. For each hit I fetch the detail page, read 자체상품코드 into productCode, parse the price and other fields into the dto, and call ret.add(dto). Since the dto is one shared object, a search with three hits adds the same reference three times. All three show the last hit's values, and that hit may be a related product rather than the one searched for. The search is fuzzy, so extra hits are normal.

Right after reading productCode, I skip any hit whose code does not equal dto.getCompayny_goods_cd(). After the add, I break so the dto is added once. I prefer this over deduplicating ret afterwards because dedup would still leave the fields from the wrong product. Skipping early also avoids parsing fields from detail pages that won't be used. There is an edge case: if no hit matches exactly, the dto is not added at all, and the doc comments need to say so. The comparison is exact, so a stray space or case difference would drop a real match. I may need to look at whether the scraped text needs trimming. A test should feed a search with a non-matching hit before the matching one, and check for exactly one entry with the matching product's values. It should also check that a search with no exact match produces no entry.